In SkillAttestationActivity, picking an image from the gallery can crash the app. This happens when the picker returns a URI that gives no cursor, no row, or no file path column, as document providers often do. That kind of pick should be skipped quietly rather than crash. Real file picks should still be added, or deleted when empty.

Right now the result handler queries the picked imageUri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. The query can return null, the cursor can be empty, or the column can be missing, which gives an index of -1. Any of these throws before we get near the file logic. Even when the read works, a null path goes straight into new File(imagePath), which throws. So I am guarding each step. I check for a null cursor, read only when moveToFirst succeeds and the column index is non-negative, and close the cursor whenever it was returned. Only a non-null path moves on to setting imagePath and running the zero-length check, the addDecodedPhoto/scanMediaFile call or the delete.

I am skipping these picks rather than copying the content stream to a temp file. Everything downstream expects a real filesystem path in imagePath, so dropping the pick keeps the change small. I am doing the same in OpinionFeedbackActivity, which has the same pattern. A test should cover four cases: a null cursor, an empty cursor, a missing column (no crash, nothing added), and a valid non-empty file path (added as before).